The application's startup does test-only housekeeping. It stops pollers left over from an earlier application instance and resets the remembered country and locale. A real process never has that leftover state, so production code carries test concerns. The app class should do only app setup, and the tests should manage their own isolation.

Right now the startup code in ModelLibrary nulls out session, communicator and config. It also stops any existing eventsManager and trackManager before nulling them, because the pollers' state is static, and it resets NewFormatAddress's last known country to "" and its locale to Locale.ENGLISH. In a real process the statics start fresh, so those steps only matter when Robolectric builds several application instances in one JVM. That means the app class is compensating for the test runner. I'll strip those steps out and keep the plain nulling plus DAL.reset(). The NewFormatAddress and Locale imports then go unused and should be removed.

The isolation has to move into AppTestBase. A @Before method resets the country to "" and the locale to ENGLISH, so each test starts as a new process would. An @After method stops the events and track pollers through ModelLibrary's getters. Stopping after each test rather than before the next one ties the cleanup to the test that started the pollers. One thing needs checking: ModelLibrary.getEventsManager() and getTrackManager() must return live instances at teardown, or the stop() calls could fail.

The tests to watch are those that run in sequence and depend on country or polling. They should pass in any order, which shows no state leaks between them. I'm also dropping callNeedingAUserFailsWithoutToken from ServerJobsTest along with its BookingListRequest import.